The service details screen has fallen out of step with the models and helpers it depends on. The view model still uses older names for the service info, the capacity info, the waitlist request, the UI state and the string provider, so the screen no longer builds. It is wanted working again with the same behaviour as before. After someone joins a slot's waitlist, the content should show that the service is in the waitlist. The toolbar's close icon needs a view-model entry point. The analytics and the screen helpers also need to be able to read the service description the screen was opened with.

Today ServiceDetailsViewModel takes its input as a private `args: ServiceDescriptionModel`. It builds its analytics from an anonymous ServiceDetailsAnalyticsDataSource. For a slot waitlist it builds a WaitlistRequest from `serviceIds`, `subscriptionType` and `slotInterval` with `startTime`/`endTime`. On success it copies the content with `waitlistInfo = null`. Every string goes through `getString2`. In `init` it reads `args.buttonType`, `slotCapacityInfo.status`, and the service info's `sistaMinutenCampaign`, `campaign` and `wellness`. It fills ServiceDetailsUiState through `titleString` and `actionTextStringRes`.

Those names no longer match what the code around the view model expects. The composable reads `state.toolbarTitle` and `state.buttonText`. The service info now exposes `id`, `isSistaMinuten`, `campaignEndDate` and `supportsWellnessCard`, and the capacity info exposes `capacityStatus`. The request takes `services`, `employeeId`, `waitlistSubscriptionType` and `interval`, and its interval takes `start`/`end`. The string provider's call is `getString`. Analytics now wants a ServiceDetailsAnalyticsSource whose `viewModel` is this view model. So I move every use over to the current names, except `content = args` in the UI state, and keep the logic as it is.

I rename the constructor property to a public `val serviceDescription` instead of keeping a private `args`. "args" describes the fragment's bundle, not what the view model holds. The analytics source hands out the view model itself, so whatever builds the event parameters probably reads the description through it. That is simpler than threading the model into analytics as a separate argument. For the success path, the content now seems to carry a boolean, so I set `inWaitlist = true` rather than clearing a waitlist object. That tells the UI directly that the user has joined.

For the close icon, the toolbar now takes `onNavigationIconClick`. I add `onCloseClick(navigateBackWithResult)`, which only calls the lambda it is given. The view model holds no navigation handle. Passing the exit in keeps fragment navigation and fragment results in the caller and still gives the view model a single place for the close action. A one-shot navigation event would also work, but it is more plumbing than this needs.

Some behaviour has to hold exactly as before. The `when` over `buttonType` and the `when` over the model subtype stay without an else branch, so a new enum value or subtype fails to compile until it is handled. The footer shows for DefaultServiceDetailsData and for slots unless they are FULLY_BOOKED. Sista-minuten takes precedence over a regular campaign, which now means a non-null `campaignEndDate`. Wellness is independent. The request passes `employeeId = null` explicitly and leaves `end` null, because a slot waitlist is tied to a start time, not to an employee. The failure path must leave the content untouched and only show the error snackbar and reset loading.

Callers need matching edits. The fragment helpers should take the model from `getArgsServiceDescriptionModel()` and use `serviceInfo.id`. The screen-shown event goes through `logScreenEvent`. The composable calls `onAddToWaitlistClick` and `sendScreenShownEvent`. Tests should pin down several things. Both flags set yields [SistaMinutenCampaign, Wellness]. A campaign end date alone yields Campaign. FULLY_BOOKED hides the footer. The waitlist request carries the service id, the SLOT type and the selected start time. Success sets `inWaitlist`, shows the added-to-waitlist text and calls `refreshProfile`. Failure shows the error text and leaves the content as it was. `onCloseClick` invokes its lambda exactly once.